The record conversion test only round-trips geofencing options through an echo function and reads a few keys from the reply. That cannot tell where a failure comes from: a bug in turning a JS object into a record and a bug in turning a record back into a JS object look the same. It also ignores keys the reply has beyond the ones it reads, such as the defaulted state and notifyOnExit. I want the inbound conversion checked against the Kotlin record itself, and the outbound JS object checked in full.

Today `jsObjectBecomesRecordWithNestedListAndBack` calls `echoGeofencing`, which returns the `GeofencingOptions` it receives, and reads `identifier`, `latitude`, `longitude`, `radius` and `notifyOnEnter` from the returned map. Both directions of conversion run in one call, so the test only shows that they agree with each other. If a field were decoded wrongly and encoded back the same wrong way, it could still pass. Any key the test never reads could also be extra, missing or wrong without notice.

I will split it. On the test module I add a `keepGeofencing` function that stores the options in `lastGeofencing`, the same way `remind` stores `lastReminder`. The first test then reads the stored record's first region through its typed properties: `identifier`, `latitude` and `longitude` with a zero delta, `radius`, and `notifyOnEnter` as null. This checks decoding on its own, nested list included. The second test keeps `echoGeofencing` but compares the region map with one exact map. That map includes `notifyOnExit` as null and `state` as "UNKNOWN", which I expect the record to fill in when the input leaves them out. Whole-map equality catches a missing or unexpected key, and null-valued keys have to be present, not dropped. Before relying on this I still need to confirm in the `GeofencingOptions` and region definitions that `state` really defaults to that value and that null fields are written out.

Two tests now need the module instance, and the reminder test already looks it up in the registry. I will move that lookup into a shared private `module` getter. It has to stay a getter, not a stored value, so it reads the registry after setup. The reminder test then uses it in place of its own local lookup.